Our Compose screens resolve localized labels through a helper reached as g6.h_2.d. Examples are the start and end labels and the date label in the planning date block, the privacy, applicant, additional-data and description step texts, and the location address label. That name tells a reader nothing about what the call does, so the screens are hard to follow and hard to check. We want every one of these string lookups to call the clearly named string-resource function in the androidx.compose.ui.res package. The resolved text must stay the same, and so must the way each call site hands over its composer.

Right now the planning date block fills in its defaults through g6.h_2.d, passing a resource id, the current composer and 0. In both overloads, `startLabel` and `endLabel` get their value from that call when the matching `$default` bit is set. The single-date path uses it to build the date label it passes to `AppDateTimeField`. The same call shape, with the same three arguments, shows up across the request-creation step views and the location selection screen. It is unclear what g6.h_2 refers to. Because each site passes the same argument triple, it probably resolves a string resource against the active composition.

I want every one of these calls to go to `androidx.compose.ui.res.StringResources_androidKt.d`. The shape stays exactly the same: the resource id, then the composer local to that site, then 0. I am changing only the callee. The alternative would be a small wrapper of our own. I am not doing that, because it would add one more layer of indirection, and removing indirection is the point of this work.

The edge cases sit in the code around each call, and I leave all of it alone. That includes the `$dirty` masking that follows each default assignment, the group keys opened with `K` before the label lookup, and the `$changed` bits passed to `AppDateTimeField`. Each call must keep the composer it already has: `$composer3` in the two overloads, `$composer2` in the single-date path, and the nested `sectionComposer` and `placeholderComposer` in the description step. Passing the wrong composer would break slot bookkeeping. The switch also has to cover every call site in the codebase, not only this file. Any stray g6.h_2.d left behind means the mix continues, so I should search the project for the remaining uses.

A test should render the date block with default labels and check that the start, end and date labels match the resources for `startLabel`, `endLabel` and `dateLabel`. It should also check that labels passed in explicitly still take precedence over the defaults.